The slot booking response handler, like several other appointment listeners, is full of statements that do nothing. It reads a static confirm button into an unused local, calls getClass() on the activity, casts list elements to a type they already have, and calls fillInStackTrace() on swallowed exceptions. All of this is noise that hides what the handler actually does and leaves unused imports behind. The clean-up should remove this dead code without changing any dialog, message or return path the user sees.

In onResponse the handler first copies OPDAppointmentSlotSelectionActivity.confirmButton into a local it never reads. It then copies this.activity into a local and calls getClass() on it, which only serves as a null check. The slot date lookup casts activity.slots.get(0) to AppointmentSlot, and each catch block calls fillInStackTrace() on the exception before returning or falling through. None of these results is used. The static read of confirmButton probably does nothing beyond class initialisation, and that has already happened by the time the activity exists. I drop them, along with the now-unused Button and AppointmentSlot imports. I rely on slots being typed so that .date resolves without the cast, and I need to confirm that before building.

Once the local is gone, activity refers to the field this.activity, which holds the same reference, so the AlertDialog builders and the isBookingClosed check see identical input. One real difference is that a null activity would no longer fail at getClass(). That could only matter if the listener were built with null, which seems unlikely. I keep the catch blocks empty rather than adding logging, so the swallow-and-return behaviour stays exactly as it is. The sibling listeners carry the same pattern (SlotDialogClickListener, SlotDialogCancelListener, BottomSheetDismissListener) and get the same clean-up. A test should check that each branch still shows the same dialog text and still returns early, including the amount == 0.0 path.